When a recording ends on its own, the caller gets no notice. This happens when the record loop finishes without stop() being called. Apps need a callback in that case so they can update their UI or state. The callback must not fire when the recording was stopped on purpose through stop().

The record thread runs a loop while mRunning holds, encoding each buffer. After the loop it flushes SoundTouch if enabled, then calls cleanup(), which flushes and closes the file. Nothing tells the owner that this happened. A caller that did not call stop() has no way to learn the recording is over, short of polling isRunning(). The loop can probably exit through a read failure or end of input. I plan to read mRunning right after the loop. If it is still true, the loop ended by itself and stop() did not clear it. I then call the listener only after cleanup(), so the file is complete by the time the listener hears of it.

I will add a small AudioListener interface with end() and a setListener() setter. The callback runs on the record thread, so listeners must hand work to the UI thread themselves. I should check how stop() sets mRunning and joins the thread, to be sure a stop during the last iteration does not count as ending by itself. A null listener has to stay harmless. A test should pin down two cases: end() fires exactly once when the input ends naturally, and it does not fire after stop().